Calling CredifyAPI.clearCache does not fully forget the session. The stored access tokens, the account, the entity id and the KYC processing id stay in preferences. A later user on the same device, or a fresh login, could pick up stale state. Clearing the cache should wipe all of these in one go.

SharedPrefs today keeps each piece of session state under its own key: ACCESS_TOKEN, API_KEY_ACCESS_TOKEN, MARKET_API_KEY_ACCESS_TOKEN, ACCOUNT, ENTITY_ID and KYC_PROCESSING_ID. There is no single way to drop them together. I could have clearCache set each property to null one by one, but that means six separate edit-and-apply calls, and the list of keys would live outside the object that owns them. I would rather give SharedPrefs one clearSession function. It folds editor.remove over those keys and makes a single apply, so the removal is one write. Other prefs stay, such as the referral status set, and I leave them alone on purpose.

CredifyAPI.clearCache then needs to call clearSession; that code still needs a look. A test should store every one of the six keys, clear the cache, and check that each reads back as null. It should also check that an unrelated pref, such as the referral status set, is still there.